The view binders for our home activities don't all bind views the same way. Some cast the result of castView to the field's widget type, some cast the looked-up view to View, and others cast nothing. That leaves unneeded imports and noise. Please make them uniform and drop the redundant casts.

In this binder, `bind` assigns `target.payBtn` by casting the result of `finder.castView(...)` to `Button`, and that is the only reason `android.widget.Button` is imported. The sibling binders vary. Some cast to the widget type, like `TabLayout`, `TextureMapView` or `FrameLayout`. Others cast the `findRequiredView` result to `View`. `castView` probably infers its return type from the assignment target. If it does, both kinds of cast do nothing, and whether the call site compiles depends on that generic signature. I still need to check that.

I'll drop the outer `(Button)` cast and the `Button` import, and do the same in the other binders. That means removing `View`, `TabLayout`, `ViewPager`, `FrameLayout` and `TextureMapView` imports wherever they no longer have a use. In `LocationActivity`, `View` stays, because the local `view` variable still uses it. Binding behavior, ids and the required-field messages stay the same. The check is that the project compiles and each activity still binds its fields without a cast failure.